Sharing and third-party sign-in through WeChat, QQ and Weibo need each platform's app id (and, for WeChat and Weibo, a key, secret or redirect URI). Today the app's startup never passes these values from the app's settings to the share library. The web view cache helper also never gets the Application. Both should be set at startup, and the platform values should be read from the app's string resources. When WeChat is not installed, a WeChat sign-in attempt should fail visibly and report an error, instead of hanging silently.

During startup, the initializer casts the context to Application and assigns it to KtUtilCode. After privacy consent, it gives the Application to ShareAuthHelper and sets `enabled = true`. Nothing gives WeChatHelper, QQHelper or WeiboHelper their app ids or keys, so the platform SDKs have no credentials to work with. I'll read them from string resources: `base_wechat_app_id`, `base_wechat_app_secret`, `base_qq_app_id`, `base_weibo_app_key` and `base_weibo_redirect_uri`. The comment will say these live in start_values.xml, so each app build can supply its own values instead of the library hard-coding them.

I'll make the assignments inside the post-consent block, right after `ShareAuthHelper.application` and before `enabled = true`. That way no share or auth path becomes usable until its credentials are in place. The helpers probably build their SDK API objects lazily from these fields, but I need to check whether any of them caches an API object created before the id is set. WebViewCacheHolder is different: it only needs the Application, not consent. I'll set it next to `KtUtilCode.application` at the very top, so web views created early have a context.

The auth side is part of the same fix. AuthAction currently ignores the result of `sendReq`, and if `getApi()` returns null it leaves the listener stored forever. Now, when `sendReq` does not return true (WeChat not installed, or no app id), I'll clear `WeChatHelper.authorizeListener` and call `listener.onError` with `AuthAccess.WeChat.EMPTY`. The string resources must exist in the resource set this initializer's R resolves to, or the build breaks.

Tests should cover two cases. First, with consent given, each helper holds the resource values. Second, a WeChat authorization with no API, or a failed send, calls `onError` and leaves no listener behind.